On a new user's first run, someone can reach the tutorial's mic test page and leave it immediately, while the mic test is still waiting for a headset to become ready. After that, the microphone appears to stay taken. When the user goes on to create a room and holds push-to-talk, another member of the room may receive no audio. Leaving the mic test early must fully release the microphone, so that push-to-talk works afterwards. This matters because it breaks the first real conversation of every new user who skips through the tutorial.

In `TalkService`, the mic test starts as a bare `Single.create` whose subscription is not kept anywhere. Its body polls `hm.isHeadsetReady(i++)` every 100 ms until the headset is ready, and only then does the test go on. Its error path logs and broadcasts `bonx_notify_mictest_start_failed`. Nothing holds the resulting subscription. If the user leaves the tutorial while the loop is still polling, nothing can stop it. It keeps waiting for a headset and eventually runs the mic test, which holds the recorder. Later, in a talk room, push-to-talk probably cannot capture audio, and the other member gets nothing.

The service already keeps its subscriptions, such as the connect, in `disposable`, which presumably is cleared when the service is destroyed. I still need to confirm that `onDestroy` disposes it. The smallest fix that matches the rest of the service is to add the mic test's subscription to that same `disposable`. Then destroying the service cancels a test that is still waiting, instead of leaving it orphaned. I could add a dedicated field and a stop-mic-test command instead, but that means a new code path that the tutorial would have to call at the right moment. Tying the test to the service's lifetime covers every way of leaving. One thing to check is that disposing actually interrupts the polling loop. If the loop only sleeps, it may need to look at `emitter.isDisposed()`, or rely on the thread being interrupted. That needs a look.

The test harness also has to behave like Android for this to show up. `AppDriver` currently pauses, stops and destroys activities only in `close()`. An activity that calls `finish()` while the driver follows it to the next screen just stays in `started`, not destroyed until `close()`. So the tutorial would never release whatever holds the service, and the bug could not surface in a test. I want the step loop to pause each finishing activity, start the one it opened, then stop and destroy the finished ones and drop them from `started`. That is the order Android uses. I'll pull the try-each-step-and-ignore-failures loop from `close()` into a small helper so both places can share it.

Edge cases: a test that already passed its headset check and failed should still broadcast the failure as before. If the mic test finishes normally, disposing a completed subscription later is harmless. Activities that were already past a step must not throw, which the shared helper handles by swallowing the `RuntimeException`.

The test should walk a real first launch with `AccountFlow.firstLaunch()`. It should mark battery optimisations as ignored, tap through the tutorial to the test page, and click to start the mic test. Once `bonx_command_mictest_start` has been seen, it should click again so the page is left while the test still waits. Then it names the account "Alice", creates a room, switches to push-to-talk, and has a guest "Bob" join with a join key. It then presses the PTT button with the mic producing input. The assertion that pins the fix is that Bob receives more than 10 audio frames within 1500 ms.